The playlist screen no longer lines up with the shared pieces it relies on. The player state now exposes playback as a function. The story list adapter exposes its items and selection through accessor methods. The feature config exposes its share switches as plain properties. Other fragments that use the same adapter are being brought in line too. Separately, when a playlist-replace update arrives, the screen reads the "stories" payload as a list of strings, but the payload holds story responses. The screen should build again, and the local playlist sync should get correctly typed stories.

Several calls here no longer match the shared code. updateSelectMediaItem reads `mPlayerState.value.isPlaying` as a property, but the state extension is now called as `isPlaying()`. The drag-to-reorder callback in onSelectedChanged passes `albumStoryListAdapter?.dataList` to `updatePlaylistOrdering` when the touch helper goes idle. The adapter now offers `getDataList()` instead, and the download, history and now-playing fragments make the same switch (plus `setSelectStoryItem` in now-playing). The toolbar setup and its Timber log call `getFeatureShareEnable()` and `getFeaturePlaylistShareEnable()`. Those are now read as `featureShareEnable` and `featurePlaylistShareEnable`.

The share-button condition itself does not change. It is still share-enabled for an official playlist, or playlist-share-enabled for a user playlist, mixed with `&&`/`||` without parentheses. I keep that grouping exactly. Moving from getters to properties is a rename only and must not change when the share icon shows.

The more substantive point is the "stories" payload in the update-UI handler. It comes from `getSerializable("stories")` and is cast `as? List<String> ?: return`. Then it goes to `DownloadDBDataProvider.getSyncLocalStoriesId` and on to `replacePlaylistData`. Generic types are erased, so that cast probably succeeds for any list, whatever its elements are. A wrong element type would only show up later, inside the sync helper. What the sender actually puts in the bundle is story responses, so I cast to `List<NewStoryResponse>` and import that type. The helper's parameter type still needs a look to confirm it expects those. I keep the early return for a missing or non-list payload. I don't add an element check: the erased cast can't verify elements anyway, and the sender defines the contract.

Other callers of the old adapter property and the old config getters probably exist in files I haven't touched. The compiler will flag them. A test should cover a playlist-replace update carrying a serialized list of story responses and check that the playlist data is replaced with the synced local ids. It should also check that a missing payload returns early. A UI check should confirm that the share icon still follows the same flag and playlist-mode combinations, and that reordering passes the adapter's current list order to the view model.